The swipe-gesture helper is built on an unclear wrapper type instead of the standard AndroidX gesture detector, and its overrides no longer match the gesture listener interface, where most events are non-null. The Java touch listener that feeds it touch events also needs to reach the detector, the gesture callback and a "scroll happened" marker directly. When a scroll ends, the finger lifting should report one "up" to the callback, and only once. Without that, callers cannot tell when a drag has finished. The touch-listener code also cannot compile or dispatch events cleanly.

Right now `SimpleGestureDetector` builds its detector lazily as an `e1.e_2`, an unclear type. `ViewTouchListener` reaches into it through a field chain (`.a.a(motionEvent)`) to push events in. The overrides declare every `MotionEvent` as nullable. `onScroll` forwards to the listener and sets `scrolled`, but nothing records that an up event is owed. So kind 1 of `ViewTouchListener` has no way to report `onUp` once the drag finishes. I am switching to `GestureDetectorCompat`, which has a plain `onTouchEvent` entry point. The `ViewTouchListener` side then becomes a normal call on the value of the lazy.

`ViewTouchListener` is Java, so I am exposing what it needs as fields rather than getters. The lazy becomes a `@JvmField` named `gestureDetector`, which matches what that class reads, and Java calls `getValue()` on it. `upPending` is a `@JvmField` var. `callback` is a `@JvmField` copy of `listener`, because the constructor property itself is not a field Java can read directly. `ControlDetector` gets the same detector swap and matching signature changes, and kind 0 of `ViewTouchListener` now checks `buttonContainer`. I also still need to look at any other callers of the old `detector` name.

The signatures follow the listener contract. `onDown`, `onShowPress`, `onSingleTapUp` and `onLongPress` take non-null events. The scroll and fling callbacks keep a nullable first event with a non-null second one, since the platform can deliver a null start event. `onDown` keeps its null-safe `let`, which now only draws a warning.

`upPending` is set in the same branch as `scrolled`. It is cleared by `ViewTouchListener` after it calls `onUp`, and never cleared here.

A test should check these cases:
- A scroll followed by `ACTION_UP` produces exactly one `onUp`.
- A second `ACTION_UP` without a new scroll produces none.
- A tap with no scroll produces none.
- Events still reach the detector's tap, long-press and scroll callbacks.